Opening the wallpaper detail or icon install screen from the theme install page does not reliably deliver its data. The wallpaper list with the chosen position and the icon pack should reach those screens intact, the same way from every entry point.

Right now ThemeInstallViewModel passes a WallpaperIndexBean under "param_data" and mIconPackResponse under "iconBean" through ARouter's withObject. That call does not put the object into the Intent as it is. It converts it through ARouter's SerializationService, so delivery depends on a JSON serialization provider being registered and able to round-trip these types. That is the weak point. The same pattern appears in IconInstallPop and ThemeDetailViewModel, and I am changing all of them together so the receiving activities get the extras in one consistent form.

Using withSerializable skips the JSON step and uses standard Intent extras. This needs WallpaperIndexBean, its list elements and the icon pack response type to implement Serializable, which I still have to check. The receiving side in WallpaperDetailActivity and IconInstallActivity also needs a look: @Autowired fields or getSerializableExtra must read the same keys. A test should open both screens from each caller and confirm that the list, the position and the icon pack arrive non-null. A very long wallpaper list may come close to Intent size limits.